The photo list adapter, like the other gallery adapters, still codes against a gallery library surface with opaque names: a package of com.finalteam.galleryfinal, an accessor class c_2 with methods a(), b(), c() and e(), and that library's own R. The app is moving to the cn.finalteam.galleryfinal package with its readable configuration API, and resources should come from the app's own R. Until this adapter is moved over, it no longer lines up with its sibling adapters. The photo grid should behave as it does now: same images, animation, check icon and selection colours.

Right now the adapter gets everything through c_2. It loads each photo with c_2.a().b().displayImage at itemSize by itemSize. It reads an animation id from c_2.a().e() and applies it only when that id is positive. It takes the check icon and the selected and normal colours from c_2.c(). It uses c_2.b().a() to decide whether the check view shows at all. Other parts of the app are moving to cn.finalteam.galleryfinal, and the folder, edit and preview adapters are being changed the same way, so this class has to follow or it will not compile against the new imports.

I map each call the same way the sibling adapters do. c_2.a() becomes GalleryFinal.getCoreConfig(), with b() as getImageLoader() and e() as getAnimation(). c_2.c() becomes GalleryFinal.getGalleryTheme(). c_2.b().a() becomes GalleryFinal.getFunctionConfig().isMutiSelect(). I keep the odd spellings isMutiSelect and getCheckNornalColor, because those are the API's names. R moves to com.meldetec.app.R, so ic_gf_default_photo probably needs to exist in the app's resources; I still need to check that. I could cache the config lookups in fields, but I keep the per-bind reads. That matches the other adapters and picks up config changes without extra state.

The logic stays as it is. setAnimation(null) still clears any leftover animation on a reused row. The check only appears when multi-select is on. The selected colour is still decided by selectedPhotos.contains(photoInfo), which relies on PhotoInfo equality in the new package; I should confirm that the model class keeps its equals. A null photoInfo still falls back to an empty path.

A test should bind rows with multi-select on and then off. With it off, checkView must be GONE. With it on, it must be VISIBLE and show the selected colour only for photos in selectedPhotos. A zero animation setting must leave the row with no animation. Image loading must go to the configured loader at itemSize.